The drug store activity, where a prescription's drugs are picked, is hard to read and maintain. It calls into its base activity, the tab layout, the pager adapter, text-change binding and the helper utilities through short, opaque names such as b_2, o, F0, P1, d1, k1, a and b. Nobody can tell what each one does without tracing it. Several sibling screens share the problem. The activity should use the libraries' documented names for the same calls, and the screen should behave exactly as it does now: tabs, search, back handling, messages and apply.

Today the activity extends a base class imported as b_2 and overrides methods named F0, P1, d1 and k1. Its pager adapter extends something imported as o and supplies pages through a method called a. The tab listener is an anonymous com.flyco.tablayout.a.b_2 with methods a and b, and the pager is bound through tabLayout.l. Search text is observed through b.i.a.c.a_2.a(searchEt). Helpers come from com.jess.arms.d as q.a, f_2.j and i.a. From the bodies I can work out what each one does. P1 is the message display, and it is also called directly when medicalRecord is null. d1 builds the Dagger component from the app component. k1 returns the layout id 2131492927. F0 calls initPage. The i.a calls hide the soft keyboard. The names themselves say none of this, and that is the whole problem.

The fix I want is a straight rename onto the published APIs. The base becomes BaseActivity, with initData, showMessage, setupActivityComponent and initView. The adapter becomes FragmentPagerAdapter with getItem. The listener becomes OnTabSelectListener with onTabSelect and onTabReselect. Binding becomes setViewPager. The search stream becomes RxTextView.textChanges. The helpers become Preconditions.checkNotNull, ArmsUtils.snackbarText and DeviceUtils.hideSoftKeyboard. I prefer this to wrapping the short names in local helper methods. Wrappers would keep the dependency on the opaque names and add a layer of indirection. Renaming at the call sites makes every override line up with a signature the libraries actually declare.

The riskiest part is matching the listener methods. Because both take an int, a swap would still compile. The body that calls viewPager.setCurrentItem, updates tabIndex and reloads the page lives in b, so b must become onTabSelect. The empty a becomes onTabReselect. The sibling screens bind the same way, with the work in b and a empty, which supports this mapping. Likewise, P1's non-null check followed by the snackbar has to map to checkNotNull and snackbarText in that order. The internal call P1("请选择药品") in the apply handler must become showMessage too, or it will no longer resolve.

Some things must stay exactly as they are. The debounce stays at 500 milliseconds. setOffscreenPageLimit stays at 3 and the initial item at 0. The layout id stays the same, and the back press still hides the keyboard after super.onBackPressed. The fragments list still holds com.jess.arms.base.d_2 elements, and getItem keeps casting them to Fragment. That type is left alone here, and whether it should be named differently still needs a look.

This cannot be done for one file alone. Other activities, including CGMHistoryRecordActivity, QuestionnaireListActivity and GlyhemActivity, extend the same base and use the same helper calls, and CGMHistoryRecordActivity and GlyhemActivity also use the same tab and pager calls. They need the same mapping at the same time so every subclass agrees with the base class's method names. The base class and any callers that use the old method names probably need updating too, and I still have to check them.

A test should pin down the behaviour rather than the names. Selecting a tab should move the pager to that position, set tabIndex and reload that page. Reselecting should do nothing. Pressing apply with no medicalRecord should show "请选择药品" and not finish. Typing in the search field should reach onKeywordChanged only after the debounce. Back should hide the keyboard. It is also worth checking that setupActivityComponent is invoked with an AppComponent and that injection still succeeds.